The old video list fragment base class no longer builds against the current shared list-fragment base and feed model. Its binding type parameter is declared nullable, which the base class's bound no longer accepts. It still calls getter methods for the adapter, view model, layout manager and recycler view that the base now exposes as properties. And it pushes each feed item's content straight into a list of video beans, even though that content is no longer typed that way. The class needs to compile again and keep its playback, scrolling and hand-over behaviour as it is today.

Today this abstract fragment reaches its collaborators through getMAdapter(), getMViewModel(), getLayoutManager() and getMRecyclerView(). It uses them to observe the data source with observeForever and remove that observer in onDestroy, and to scroll with a TopSnapScroller. It sends a "play" or "play_stop" payload 200 ms after a scroll, and it writes the clicked video into ContentMediaCache under PAGE_KEY. Its third type parameter is bounded by a nullable ViewDataBinding. In the load callback it does contents.add(it.content) into an ArrayList<ContentMediaVideoBean>.

The build breaks for three reasons. The base list fragment probably declares its binding parameter against a non-null ViewDataBinding, so my nullable bound no longer satisfies it. The base members are probably now plain Kotlin properties, so the get-prefixed calls don't resolve. FeedItem.content is evidently no longer statically a ContentMediaVideoBean, so the unchecked add doesn't type-check. The first two fixes are mechanical: tighten the bound and switch to mAdapter, mViewModel, layoutManager and mRecyclerView. I keep the existing null-safe calls and the !! on layoutManager exactly as they are.

For the content list I use a safe cast and add only items whose content really is a ContentMediaVideoBean. I prefer that to a hard cast, because a hard cast would crash the callback on any non-video item. The cost is that the callback may now receive fewer entries than the page has. That seems right, because the callback's contract is a list of video beans.

The rename needs care where a local is already called mAdapter. In the result handler, the click handlers and playNextVideo, I write val mAdapter = mAdapter as? FeedPlayAdapter, or use as in playNextVideo. Kotlin resolves the initializer to the property, so this is the usual shadowing idiom. Two consequences follow. First, in playNextVideo the later mAdapter == null check now refers to the non-null cast local. The check becomes redundant there, since the as cast already fails on null. Second, in the click handler that fills the PAGE_KEY cache, the getItem lookup and the != null check now go through the FeedPlayAdapter-typed local rather than the raw adapter. A subclass whose adapter isn't a FeedPlayAdapter would then hand over an empty list. I still need to check whether any subclass is in that situation.

Nothing else in this file should move. onRequestData still calls showLoading, attaches responseObserver and refreshes. onDestroy still detaches the observer before super.onDestroy. The scroll only starts when nowPosition falls outside the first and last completely visible positions. The delayed notify still rechecks the index with CollectionUtils.isValidIndex. A missing "isPlaying" extra still defaults to false. Teenager mode still returns early. Subclasses that pass a concrete binding type are unaffected by the tighter bound. Any subclass that passes a nullable type needs a look.

Tests should pin down a few things. The fragment must compile with a concrete binding. Returning from the detail screen with the item fully visible must send only the payload, and without an "isPlaying" extra that payload must be "play_stop". playNextVideo must advance the play position by one and notify "play" once the index is valid. The callback contents must contain only the video-bean items when a page mixes content types. The observer must no longer be registered after onDestroy.